The two-part join templates are moving to standard positional placeholders such as "%1$s · %2$s". The joining helpers still only understand the "^1 · ^2" form, so labels would show raw placeholders instead of the joined parts. Joined labels must read correctly again.

Right now concatStrings loads the template with getText and fills it through TextUtils.expandTemplate. That call only substitutes ^1 and ^2, and it keeps the spans of the parts. The Java TextJoiner joins the same way, including its chained third and fourth parts. A template written as "%1$s · %2$s" passes through expandTemplate unchanged, so the placeholders leak into the UI. I still need to check that every template resource used here is in the new form. I'll format with getString(templateRes, a, b) and drop the TextUtils import. In TextJoiner the running result becomes a String that is fed back in as the first argument.

The other option is to keep expandTemplate and the caret templates. I'd rather use the usual format syntax everywhere. The cost is that %s turns each part into plain text, so spans are lost and the KDoc must stop promising them. A literal percent sign in a template now has to be escaped as %%. Parts that are 0 or null still fall back to the given text or to an empty string.

Tests should check that "%1$s · %2$s" yields "A · B", cover the resource-id, text and null fallbacks, and check that TextJoiner appends its third and fourth parts only when their mask bits (8 and 16) are clear.